Importing surveys is unreliable. When an import throws partway through, the screen still behaves as if the import succeeded, so the user gets no sign that anything went wrong. Downloading a survey over a slow connection, or downloading a small file, can report the file as missing because the progress total stays at zero. Reading the workbook can start at the wrong offset when the stream returns its header in pieces. Zip files are left open after a key mismatch and after normal processing. Failures should show a clear message, real files should always be recognised, and resources should be released.

The import background task catches any exception, prints the stack trace and still returns "success". The comment on that return says as much. onPostExecute sets "Data Imported Successfully" only when the result is "success" and stop is false, and does nothing in any other case. A crash in the middle of reading the zip or writing to the database therefore looks the same as a clean import that was stopped, or it looks like success. I want the catch block to return "Import Failed". I also want onPostExecute to put any result other than "success" into importResult, so the user sees that message. In the same method, zipIs and zipFile are never closed, so I close both before con.close().

The survey-key reading method has the same leak. On a key mismatch it returns early without closing zipIs or zipFile. On the normal path it closes zipIs but not zipFile. I close both on each path. That method catches only IOException, so a runtime failure while reading cells would escape the background task. Widening the catch to Exception makes it behave like the import method. The IOException import then has no use and can go.

The download loop adds c/1000 to the total after every read. Any read shorter than 1000 bytes adds nothing. Per the comment, a total of 0 is reported as no file, so a small file, or a slow stream that delivers short chunks, can be wrongly reported as missing. The progress text also undercounts. The fix is to keep the total as a raw byte count and divide only when building the "kb" progress string. Then zero means that no bytes arrived at all, which is what the no-file check means. I still need to check that the code after the loop compares the total only against zero, because the unit it is in changes.

When the workbook is read, a single is.read(byID) is meant to skip the 1030-byte header. read may return fewer bytes than that, and the leftover header bytes would then be copied into the workbook data. Wrapping the stream in a DataInputStream and calling readFully either consumes exactly 1030 bytes or throws at end of stream. Tests should check that a download delivered in sub-1000-byte chunks gives a nonzero total, that a tiny file is not treated as missing, that a stream which returns the header in pieces still yields the correct workbook bytes, and that an exception during import shows "Import Failed" rather than the success text.